When remote config turns on a forced update, a user who opens the app from the launcher and lands on the home screen should be shown the update dialog. Today nothing checks that this path surfaces the prompt, so users on an outdated build could skip the forced move to the new package without anyone noticing. The launcher-to-home flow should reliably show the forced update dialog.

The splash tests already route a cold launch from the launcher activity CVFCAct to HFCAct, using the launch count kept in AppConfigStore. No test covers force_update, though. I will write a remote_config.json into the app's files directory that enables force_update with a target packageName. Then I set the launch count to 1, confirm the splash still sends the user to HFCAct, launch HFCAct, and expect a fragment tagged "update_dialog" in its support fragment manager. I'm assuming the config loader reads that file, since other tests seed config the same way. That assumption, and where home decides to show the dialog, still needs a look, because the production side may need changes for the dialog to appear at all.

The test should pin down the outcome: the home screen reached through the normal splash path shows the dialog. A plain launch of HFCAct on its own would not prove that. Setting the launch count keeps the splash routing predictable so it lands on home and not on a guide screen. The new test only needs the assertNotNull, File and FileWriter imports.